When I publish an entry with a photo, the entry shows up without its picture: the server reports no images attached (pic_num is not "1"). Cropped photos saved as plain file URIs also don't resolve to a usable local path before upload. Publishing with a picture should attach the uploaded image to the entry, and cropped file-based photos should upload correctly.

In the crop result handling, PublishActivity compares PhotoUtils.cropImageUri.getScheme() against "file://". getScheme() returns the bare scheme, "file", with no colon or slashes, so the check never matches. Every crop result, file URIs included, goes through getRealPathFromUri, which probably fails or returns nothing useful for a file URI. The fallback branch also uses toString(), which would keep the "file://" prefix rather than give a filesystem path. I'll compare against "file" and use getPath() so the handler gets a plain path. Content URIs still go through getRealPathFromUri as before.

The bigger bug is in uploadImages: after a successful upload, finish() calls addActivityInfo(content, ...), passing the post text where the uploaded image ids belong. The server therefore never links the picture. PicSource already carries the uploaded paths in data.img, so I'll pass that, and the Gson JSON of the reply stays the second argument. I'll update the comment to match. I could also rebuild ids from imagePaths, but those are local paths, not server-side ones. The test should publish with one image and assert the article's pic_num is "1".